More than a dozen render-graph factory classes, LinkFactory among them, each repeat the same `kind` and `inputs` fields and the same constructor wiring. Most also copy the same `get()`. I want that duplication gone without changing what any of them expose or return, so future fixes land in one place.

Today LinkFactory implements Provider directly and declares its own public final `kind` and `inputs`. Each of its three constructors fills them by hand with a one-element array holding the primary input. The `(primary, kind, unused)` overload ignores its third argument, and the `Provider` overload uses kind 0. The other factories carry the same fields, and most also repeat an identical `get()` that returns `FactoryInputs.values(inputs)`. LinkFactory and HookFactory override `get()` themselves, and I leave those overrides as they are.

I'd rather pull the shared state into a common abstract superclass than add a static helper. The fields are public, so outside code probably reads them, and a superclass keeps them where they are. A varargs `(kind, inputs...)` constructor also covers bh0's two inputs. One edge case matters: `primary` is statically `Object`, not `Object[]`, so varargs still wraps it into one element, and that holds for null too. The unused argument stays ignored. Tests should check `kind`, the contents and length of `inputs`, and unchanged `get()` results for each constructor.